Input streams opened in ExifUtil stay open whenever something goes wrong partway. If the EXIF header can't be parsed, or a later step throws, the file handle or content-provider stream leaks. Repeated failures can exhaust descriptors. Every stream should be released on both the success path and the error path.

In the EXIF copy method, the input stream comes either from a file or from `openInputStream(inputUri)`. `inputExifInterface` is then built from it, then the output `ExifInterface` from `outputPath`, and only after that is `inputStream.close()` called. So if either constructor throws, the stream is never closed. `getExifDateTime` opens a stream from the resolver and never closes it at all.

For the copy method, I'll wrap the input `ExifInterface` construction in try/finally that closes the stream. That way it is released before the output interface is opened, and it doesn't live across the attribute copying. A try-with-resources isn't a clean fit here because `inputStream` is assigned in branches above. For `getExifDateTime`, the resource declaration slots straight into the existing try.

One edge case needs a look: `openInputStream` can return null, and closing in finally would then throw a null-pointer exception. The related stream handling in the zip and file utilities needs the same treatment.

A test should make the parsing fail on a bad input and check that the stream still ends up closed.